In December the date wheel breaks once its range passes the end of the month. Days that should read "1月…" appear as "13月…", and the date string and display text still carry the current year, so an early-January pick comes out as January of the year already ending. Dates that run into next month should get the right month label, and those in January should get next year. Any booking made near New Year depends on this.

Right now maxYear already becomes cyear + 1 in December, but maxMoth stays at 12 instead of wrapping to 1, so it is wrong in exactly the case it exists for. The date list does not use it anyway: the part of the list after the end of this month labels its days with cmoth + 1, which gives 13 in December. getDateString returns cyear plus the padded month and day, and getCurrentTimeStr puts cyear before the label, so the year never follows the selection.

I want maxMoth to wrap to 1 in December and the next-month labels to use it, so there is one source for the following month. For the year, reading it back from the label text would be fragile. The list's layout already gives the answer. The current month covers cday to cDaycounts, which is cDaycounts − cday + 1 entries at indexes 0 to cDaycounts − cday. So any mDate.getCurrentItem() above cDaycounts − cday is a next-month day and belongs to maxYear, and everything else belongs to cyear. A small helper holds that comparison, and both getDateString and getCurrentTimeStr use it. The sibling wheels get the same helper, so the year rule stays the same everywhere.

The index check only holds if cDaycounts really is this month's length. The other wheels now set the calendar to day 1 in getSelectMothDaycounts, so I should check how that method behaves in this class. A test should fix the clock in late December with a range that passes the 31st, and check that the labels are "1月…" and that picking one gives cyear + 1 in both outputs. It should also cover a mid-year month boundary, where the month goes up by one and the year stays the same.